The ad adapters do not build reliably because their calls to the `PlayerParams` constructor use argument names that disagree from one call site to the next, so they cannot all match its real parameters. The Prebid rewarded ExoPlayer adapter is one of them. Every adapter should compile and keep passing the same values in the same order, with no change in player behaviour.

Right now the Prebid rewarded adapter builds the `AudioTrackLoader`'s `PlayerParams` with labels such as `mediatorSdk`, `networkId`, `player`, `poller` and `pollerId`. Other adapters label the same slots differently: `adSdkSource`, `sdk`, `internalSdk`, `reflectionId`, `cacheType`, `dispatcherIO`, `previousServerTime`. Kotlin checks named arguments against the declared parameter names, so these sets cannot all be valid. The declaration's actual names are also unclear. The call sites do agree on the argument order, so I'll drop the labels and pass the arguments by position everywhere, keeping each value where it is now. Inventing one more set of names would not solve anything.

The risk is that positional arguments lose the names as a check. Two adjacent dispatchers, here `Dispatchers.Default` then `Dispatchers.Main`, could be swapped with no compile error. I need to keep the existing order exactly and then confirm it against the constructor. The outer wrappers, such as the `params =` label in one Moloco adapter, can stay as they are. A test should build these params and assert that the dispatchers, the `AdEventType`-derived id string and `PlayerConfigOwner.PREBID` end up in the intended fields.